The dashboard screen crashes when its host activity is recreated, for example on rotation or after the process is restored. The system must rebuild the dashboard fragment, but that fragment only has a constructor that takes the toolbar's filter row. The dashboard should survive recreation in every activity that hosts it, with the toolbar filter still working.

Today MyDashboardActivity takes mBinder.toolbar.llFilter from its binding and passes it to new FilterDashboardFragment(linearLayout). The three other hosts do the same. The fragment stores the row in a final filterLayout field. It also looks up textViewFilterCount from that row's root view inside the constructor, and that lookup throws if the row is not yet attached. When the FragmentManager restores the fragment after recreation, it needs a public no-argument constructor, and there is none. That is the crash. A View cannot go into an arguments Bundle, so passing it through arguments is not an option. I'll give the fragment an empty constructor and have it find both views by id on requireActivity() in the setup method that already calls prepareFilterView and prepareCountView. That runs after the fragment is attached, so the activity layout exists. filterLayout then can no longer be final.

This means every host layout must contain R.id.llFilter and R.id.textViewFilterCount. The four hosts use the shared toolbar, which probably holds both, but that is worth confirming. Every call site switches to new FilterDashboardFragment(), and the comments that say the view is "handed" to the fragment need updating. A Robolectric test should select the Dashboard tab, wait for FilterDashboardFragment to resume, call recreate(), and check that the activity comes back resumed (on Home) instead of crashing.